The key handler and the dictionary lookup code in SearchCanvas are hard to follow because of misleading and generic local names. In the key handler, the value returned by getGameAction is stored in a variable called keyCode, even though it is a game action and not a key code. In search and getMeaning, the two buffers that collect an entry's word and its meaning are called sb1 and sb2. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the parser doesn't mix up the two buffers or the two kinds of key value.

Right now the key-press handler calls getGameAction(key) and keeps the result in a local named keyCode. It then compares that local against Canvas.RIGHT, LEFT, DOWN and UP. In MIDP a key code and a game action are different things: the raw key code is the key parameter, which the handler also stores in lastKeyPressed. So a local called keyCode that actually holds a game action invites mistakes, such as comparing it against a raw key constant or mixing it up with lastKeyPressed. I'll rename it gameAction to match the method that produces it.

The parsing code has the same kind of problem. Both search(String k) and getMeaning() create two StringBuffers, sb1 and sb2. As the comment above getMeaning says, each entry is the word, then 0x01, then the meaning with each byte shifted by 7, then 0x01. sb1 collects the word bytes and sb2 collects the meaning bytes, with 7 subtracted from each. When an entry is finished, their contents go into the fields word and meaning, and the do-while loop in search compares sb1 against k. The numbered names make it easy to assign the wrong buffer to the wrong field, especially since the order of the word and meaning assignments differs between search and getMeaning. I'll rename them wordBuffer and meaningBuffer.

I considered a larger refactor. The read-until-0x01 loop appears several times across search and getMeaning: the skip loop up to index, the index == -1 scan to the end, and the final read. A shared helper that reads one entry would remove the duplication. However, the copies differ in small ways. Some treat -1 as end of file and set endOfFile, two call getMeaning on -1 and return, and the skip loop has no -1 check at all. Folding these together risks changing behaviour, and this task asks only for clarity. So I'll keep the structure and change names only.

Since these are all method locals, the rename is limited to the methods themselves. There are no fields named sb1, sb2 or keyCode that I'd be shadowing or conflicting with, as far as I can tell. I should still check that no other local named gameAction, wordBuffer or meaningBuffer already exists in the key handler or in the two methods, so I don't create a duplicate declaration. I also need to catch every use of the old names, including the setLength(0) resets in search's loop, the index == -1 scan and the final read, the toString() calls, and the loop condition in search. Missing one will either fail to compile or leave a stale reference behind.

The edge cases stay exactly as they are. The -1 handling, the recursive getMeaning call when an entry runs past the end of a file, and the index == -1 path that counts entries all keep their logic untouched. The known gap in the skip loop, which does not check for -1, is outside the scope of this rename, and I won't try to change it here.

For verification, a compile is the main check. Beyond that, a quick run-through helps: search for a word and confirm the same word and meaning appear, press RIGHT and LEFT to step between entries, and press DOWN and UP to page through a long meaning. Those confirm that the game-action dispatch still works and that the word and meaning buffers are still assigned to the right fields.